The park-detail photo test only checks that the upload reached the backend replacement as a JPEG. It never checks that the photo grid actually displays the stored photo. The photo's URL points at an image host the test cannot reach, so a blank or broken cell would still pass.

Today the helper in InParkDetailActivityTest takes the first photo URL. It strips the image-host prefix, fetches the upload from SERVER, and asserts that the bytes start with the JPEG marker, then returns the URL. The cell in photoRcy that Glide fills from that URL is never checked. It probably stays empty, because the URL's host is not the local server. Rather than rewriting photo URLs inside the app, I want the test setup in AppTest to set http.proxyHost and http.proxyPort to the server replacement. Then any plain-http fetch of the photo URL goes through the local server, and the server should answer the proxied request with the stored upload. That server-side handling still needs a look or a change. StartApp gets the same properties so manual runs show photos too.

The test should find img_item_qz in the first child of photoRcy. It should then wait until that view's drawable is a GlideBitmapDrawable. A placeholder or error drawable would not pass, so this check proves the image actually decoded. It has to be a waitFor, not an immediate assert, because Glide loads off the main thread.